The wiki list screen no longer fits its base activity. That base now has its own view-setup hook, which collides with the screen's private setup method of the same name. The immersive call probably no longer reaches the project's helper either. The screen must build and behave as before: immersive, correct type, restored tab.

Right now `initData` calls a private `initViews`. That method calls `setImmersive(true)`, reads `type` from "KEY2" (falling back to `TYPE_WIKI`) and builds the adapter. After that, `restoreTab` runs `setCurrentItem`. Other screens, such as `PayActivity` and `ImageActivity`, now override a protected `initViews` with `super.initViews()`. In Java, a private method with that signature in a subclass is probably an error, because it weakens access. `setImmersive` is also Android's own `Activity` method, so the call probably never reaches the project's immersion helper. The helper now appears to be called `setImmersiveMode`.

I could turn this into an override of the base hook. But then the base class would decide when it runs. The order here matters: `type` must be set before `getItem`, and the adapter must exist before `restoreTab`. So I rename the method to `setupViews`, keep calling it explicitly from `initData`, and update the ordering comment to match. `MasterActivity` gets the same rename. Tests should check that a missing extra gives `TYPE_WIKI` and that the saved tab comes back.